Every test class that runs against the replacement API server carries its own copy of the same setup. Each one has the Robolectric runner annotation, a static ApiServer, class-level start and stop hooks that point the hammasibor.baseUrl property at the server, and a few lines that sign a phone in and store the access and refresh tokens in the session prefs. The copies can drift apart, and every new server-backed test has to paste them in again. I want one shared place for this setup, so that each test class only declares what it actually tests.

In AccountRulesTest the class is annotated with @RunWith(RobolectricTestRunner.class). It holds a static final ApiServer, starts it in a @BeforeClass hook and writes the returned URL into hammasibor.baseUrl, and stops it in @AfterClass. A private signIn(phone) helper calls SERVER.signIn and commits the token pair into S.prefs under "access" and "refresh". SessionManagerTest, AfterPurchaseRulesTest, PlumbingRulesTest and TalkingRulesTest repeat the same server setup, and their @Before methods inline the token storage. The cause is simply that there is no shared base for this.

I'll add an abstract ServerTest in uz.hammasibor.core. It carries the runner annotation, the class hooks and a protected static signIn. A JUnit rule would also work. A base class fits better, because the Robolectric runner annotation is inherited that way and each subclass needs nothing beyond the extends clause. I'm putting it beside SessionManager, so the classes in app.buyer.ui and app.chat each need an import.

One detail matters. The server can no longer be a static final field initialized once. If it were, every subclass would share one instance, and each class's @AfterClass would stop it before the next class runs. So startServer creates a new ApiServer each time and stores it in a protected static field.

The subclasses' own @Before methods are named signIn and take no arguments. They call the inherited signIn(PHONE), which is an overload and not a clash. AccountRulesTest just drops its private copy and uses the inherited one. The unused imports go too (ApiServer, Pair and the JUnit and Robolectric pieces).

For testing, the existing suites are the check. They should still pass when run together in one JVM, which is what shows that each class gets a fresh server.